The modify-reservation flow's availability screen no longer lines up with the reworked reservation view model and FHIR model classes. Several values it reads are now exposed through accessor functions instead of properties. The availabilities stream now emits read-only lists. The raw service list of an availability may contain null entries. The screen should compile against this API and behave as before: the selected organization still moves to the top, the fixed-organization case still offers only the reservation's organization, and the ORDERSSN service checks still compare the same codings.

ModifyChooseAvailFragment reads a lot of state from ModifyReservationViewModel:
- the selected organization, used to move the matching organization to the head of tmpOrgs
- the availability infos, whose azienda becomes the only organization when changing it is disabled
- the selected date passed to updateDatasetFromNetwork
- the selected orders, whose diagnostic orders supply the primary-service codings
- for the ORDERSSN use case, the channel type of the availability infos

It also walks each selected availability's raw service list to build allServices and uniqueServices. All of this uses property syntax today.

Those classes now expose these values through functions: getSelectedOrganization(), getAvailabilityInfos(), getSelectedDate(), getSelectedOrders(), getDiagnosticOrders() on OrderInfos, getRawListServices() and getChannelType(). The fragment therefore has to call them that way. ChooseAvailFragment and ModifySelectContactInfoFragment move to the same style in this change, so I'll follow that pattern rather than add local shims or extension properties. Those would hide the new API and drift from the sibling screens.

Two points need more than a rename.

First, the availabilities state now carries an Event of a read-only List. The Observer's type argument must become List<AvailabilitiesInfos>, or the observe call won't type-check. The body still builds its own list before handing it to the adapter, so nothing downstream needs a mutable list from the event.

Second, getRawListServices() can yield null elements, so I'll filter them out before counting. The comment's example still holds: two selected slots both offering "X" give allServices 2 and uniqueServices 1. A null entry simply adds nothing to either count. That seems right, because a missing coding has no display to match on.

Some accessors I'm leaving as they are: availabilitiesState, useCase and getLocationsForFilter() in this fragment stay as they are used now. ChooseAvailFragment does switch to getAvailabilitiesState() and getUseCase(), but that is on NewReservationViewModel. Whether ModifyReservationViewModel still exposes availabilitiesState and useCase as properties needs a look before I rely on it.

Tests should pin down the behaviour that must not change:
- With organization changes allowed, the organization whose name equals the selected one moves to the top, only the first match moves, and the order is unchanged when nothing matches.
- With changes disabled, the list holds just the reservation's azienda.
- The adapter receives the selected date, or today when none is set.
- For ORDERSSN with channel "ONLINE", the navigation check still compares the order codings against the selected services. A case with a null entry in the raw service list should show that it is ignored rather than causing a crash or skewing the counts.